When a customer opens their appointments from the account menu and then goes back, the "Appointments" row does not show how many coming appointments they have. It should show the up-to-date count, e.g. "Appointments (1)", once the list has loaded.

Right now AppointmentsFragment fetches appointments over HTTP in onStart. On success it shows the non-expired ones, sorted by startAt, and it does nothing else. The account screen gets no signal that its appointments entry is stale, so the menu row keeps its old title. My fix is to set the shared AccountViewModel's menu value to Menu.APPOINTMENTS after a successful load. Probably that makes the account menu rebuild that row with the count. I use the shared view model because the menu already watches it, and a separate callback or event channel would need new wiring. The update happens only on success. On failure the fragment shows the error, and the menu stays as it was.

The test's row() helper matches only the plain title. I give it a title parameter that defaults to the current string. After the restart check, the test presses back and waits for a row titled with the appointments string plus " (1)". That checks the count shown in the menu matches the single visible appointment.